On the FTP network screen, every file played goes through a local server that streams it over the same FTP connection the screen uses for its folder listings. Today each local server only keeps its own transfers in turn. A second file's server, or a folder listing, can start a command while another file's transfer is still open on that connection, and that mixes up the replies. What is wanted is that all of them take turns: a new file's stream and a listing both wait until the open transfer has ended, then go ahead normally.

Each FtpServer holds a private Semaphore named transfer with one permit. getContentInputStream acquires it, and it is only released once the stream is closed and the transfer's reply has been read. That keeps requests to one server in sequence. The FTPClient underneath is shared, though. The fragment's listing code calls ftpClient.listFiles inside synchronized (networkFilesActivity), and tapping another file probably starts a new FtpServer with its own semaphore. So neither a listing nor a second server's request waits for an open transfer. The activity lock does not help either, because a transfer holds the connection across many reads after getContentInputStream returns, well outside any synchronized block.

The simplest fix is to make the one permit cover the whole connection. I'll make transfer a public static final Semaphore on FtpServer and have the fragment acquire it around listFiles, releasing in a finally block. I'll keep the synchronized block inside it as it is. Threading the semaphore through from the activity would be tidier, but the servers and the fragment reach the client in different ways, and a static field matches the fact that there is one FTP connection for the screen. The acquire is uninterruptible, the same as the server's, so a listing just blocks its worker thread until the transfer ends. I'll also guard the accept loop with serverSocket != null, so a server whose socket never opened doesn't throw in run.

A static permit carries over between tests and between screens. If a transfer ever fails to release it, every later listing hangs, so the release paths in getContentInputStream still need a look. The permit is also never reentrant: a listing must not run on a thread that already holds it.

The test should open a transfer that stays open. I'll write a file larger than the socket buffers, open its play URL, and hold the connection. Then I'll request a byte range of another file on a background thread and tap a folder. The range must still be pending after a couple of seconds. Once the held connection is disconnected, the range must return exactly bytes 100 to 199 of that file, and the folder must list its one entry. A helper that taps a row and reads the URL of the started player keeps this readable.